Importing a projects backup zip can write files outside the app folder. An entry pointing into a sibling folder whose name starts with the app folder's name (for example "app" and "app2") gets through today. Such entries should be refused, and the existing projects should stay unchanged.

The extraction loop resolves each entry with getCanonicalPath and accepts it if that path starts with dirPath. The check has two gaps. First, dirPath is compared as given, not canonicalised, so any symlink or relative part in it makes the comparison unreliable. Second, it has no trailing separator, so "/x/app2/escaped.txt" passes a prefix test against "/x/app". The fix is to canonicalise the folder and append File.separator before the startsWith. A bare string match is easier than a Path-based containment check and stays in the style of the current code. One side effect: an entry that resolves to the folder itself would now be refused. That is probably harmless, since the folder already exists.

In the same file, the branch that reads through `origin` in a loop never closes it, so I close it after the loop. It probably holds a handle until GC otherwise. I should still check that nothing later reads from `origin`. The test builds a zip with an entry "../<app folder name>2/escaped.txt" and imports it. It then checks three things: the usual failure toast appears, no file exists at that path, and the "Beach" project is still in the database.